The e-wallet login screen is a dead end apart from logging in. Its register and forgot-password links do nothing, and a member who logged in before cannot reach the screen for resetting the fuel-card password by ID. The links should open the registration screen, the login-password reset screen (pre-filled with the phone number typed into the field) and the card-password reset screen, carrying the remembered member code and ID number. The card-password link should appear only when a member is remembered. New users and locked-out users need these routes.

Today EWalletLoginActivity only wires btn_login. initData puts the remembered mobile number from EW_Constant.getMobilePhone() into et_phone, and onClick handles just the login button. The layout already holds tv_register, tv_forget_password and tv_reset_card_password, but tapping them does nothing. The card-password link also never shows, no matter whether any member is known.

I'll give all three views the activity as click listener and add branches to the existing onClick chain, which matches how btn_login is handled. Register starts UserRegisterActivity with no extras. Forgot-password starts ResetLoginPasswordActivity with "userName" taken from the trimmed phone field, so it follows whatever the user has typed, not the stored value. Card-password starts ResetLoginPasswordByIdActivity with "sysUserCode" and "certNo" from EW_Constant. The extra names must match what those activities read. Their own tests start them with the same keys, so I'll keep those keys. In initData, tv_reset_card_password becomes visible only when EW_Constant.getSysUserCode() is non-empty. The layout probably starts it as GONE, and I still need to check that. Without a remembered member code the reset-by-ID screen has nothing to work with. The class comment should mention the new routes.

The login test should pin down three things. First, the card-password link is GONE on a fresh start. Second, register and forgot-password launch the right activities, and the reset intent carries the typed DEMO_MOBILE. Third, after "sysusercode" and "certno" are put into EWSharedPreferencesUtil, a freshly built login activity launches the by-ID screen with those exact values. That last check relies on EW_Constant reading those preference keys, which I'll confirm.